The upgrade test in UpgradeActivityTest is unreliable: just after the APK download completes, it checks that the download progress bar is visible and shows the full size. The progress bar is updated from posted work that may not have run yet. The assertions should see the final state every time.

At the point of the check, the test has already confirmed the install intent and that the downloaded file's length equals the stub APK's length. It then reads `pb_download`'s visibility and progress at once. Those UI updates are probably posted to the main looper from the download code. Under Robolectric's paused looper they stay queued until the looper is idled, so `pb.getVisibility()` and `pb.getProgress()` can report stale values even though the file is complete.

The smallest fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right before the progress bar assertions, and to import `android.os.Looper`. I prefer this to polling with a wait helper. The download is already finished, so only queued main-thread work is outstanding, and one idle runs it deterministically. The test should still check visibility, progress equal to the file size, and that the activity is finishing.